The push-handling code spells out the same type name and broadcast action strings by hand in many classes, such as "VERIFY_ONE_TIME_PASSWORD_REQUEST" and the "com.sysaro.sistema..." broadcast actions. A typo in any one copy silently breaks matching or delivery. These values should each be defined once and shared, so that every sender and checker stays in agreement.

Today MensagemCallback compares `type` against the literal "VERIFY_ONE_TIME_PASSWORD_REQUEST", case-insensitively, in three places. One check adds the extra "type" param. One feeds the Timber debug log. One is the send condition: the task runs if the type is not a verify request, or if it is one and `validateOneTimePassword` is true. EnableOneTimePasswordPushHandler passes that same string into PushHandler.create, so the two sides agree only by hand. The broadcast actions are repeated the same way across ESeguroCanceledHandler, NewESeguroActiveHandler, CreateCampaignPushHandler and the OTP handler.

I'll put named constants on PushHandler and point every use at them. I'm not building a new type-matching layer, because the risk is the copied text, not how the checks are structured. In MensagemCallback I only swap the literal for PushHandler.VERIFY_ONE_TIME_PASSWORD_REQUEST. The `true` ignore-case flag and the send condition stay exactly as they are. The constant's value must match the old literal byte for byte, or receivers and the server type check break. A test should confirm that a verify request with no code is still not sent, that other types are always sent, and that the broadcast action strings are unchanged. Other receivers still need a check for any remaining literals.